The relationship-to-parents codes (0, 1, 4, 5, and 6 for "other") are written as bare integers in several places, including the child-information option list and the audit adapter's label lookup. These must stay in agreement. Give the codes shared names so each screen clearly uses the same value.

Today the child-information screen builds its relationship options with literal ids: 0 for 本人及配偶亲生, 1 for 本人亲生, 4 for 配偶亲生, and 5 for 抱养. A comment already warns that the ids are not consecutive and that option.getId() must be stored, not the list position. The audit adapter's initRelationShip switches on the same literals to produce labels, plus 6 for 其他. Nothing ties the two places together, so a typo or a renumbering in one would quietly show the wrong label in the other. I'm putting named ints in Constant and using them on both sides. They have to be compile-time constants so the switch cases still compile.

The values stay exactly the same (0, 1, 4, 5, 6), because stored data and the backend probably rely on them. The adapter's cases 2 and 3 have no option in this list, so I'm leaving them as literals for now. Other places that use these codes still need a search. A test should check that each option's id maps back through initRelationShip to the same label.